The shuffle and repeat controls in the radio player ignore the playlist's actual settings. The shuffle mode lookup always reports sequential. Tapping the repeat indicator always acts as if repeat were off. Both should reflect the current playlist so that toggling cycles correctly from its real state.

In getPlaylistMode, the local mode is initialised to Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The branch that returns playlist.shuffleMode is therefore dead, and callers always see sequential. The repeat indicator handler has the same flaw: its mode is hard-coded to Playlist.RepeatMode.OFF. The switch always lands in the OFF case and sets ONE_TRACK, so repeat can never move past that step.

The smallest fix is to stop hard-coding these values. In getPlaylistMode I start mode at null so the existing fallback to playlist.shuffleMode runs. I leave the rest of that method unchanged and still need to check what it returns when playlist is null. In the repeat handler I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. That keeps the null case from crashing. It is probably worth confirming that repeatMode itself is never null, because switching on a null enum would throw. A test should set each repeat mode on a playlist and confirm that a tap advances to the next mode. It should also confirm that getPlaylistMode returns the playlist's shuffle mode.